MainBinding and the other view-binding classes implement an unclearly named interface, b1.a_2, and expose their root view only through a method called a(). They should implement the standard AndroidX ViewBinding contract, so that callers and shared helpers can treat them like any other binding and get the root with getRoot().

MainBinding holds a ConstraintLayout root plus a TabLayout, a ViewPager2, a Group, images and text views. It implements b1.a_2 and overrides a() to return that root. The name a_2 says nothing, and any code expecting androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to import ViewBinding, implement it, and rename the override to getRoot(). It still returns the same root field, so behaviour does not change. I could leave a_2 in place and add getRoot() next to a(), but that would keep two contracts alive. Switching over fully is cleaner.

The same switch has to happen in every binding that uses a_2. That includes CardBinding, WebPageBinding, SwitchPanelBinding, and the ones that use the fully qualified name, such as RecyclerBinding2 and BarChartBinding. After that, callers of a() still need a look, and a_2 itself may be unused. A test should check that getRoot() returns the root passed to the constructor, and that MainBinding is an instance of ViewBinding.